On the shop search tag screen, assigning a new set of selected tags does not refresh the displayed tag list, while changing the selected prefectures does. The screen can show stale selection state, and reopening it may reapply the initial selection over the user's choices. Both should behave consistently.

In ShopSearchTagViewModel, selectedPrefectureCodeList has a setter that stores the value and calls redraw(). selectedTagMap is a plain var, so when the screen assigns a new map nothing is re-emitted to shopSearchTagList, and the UI keeps showing the old selection until something else triggers a redraw. I'm giving selectedTagMap the same setter as the prefecture list so both selection inputs drive the view the same way. I'm keeping the property-setter approach because it matches the existing pattern and means callers don't have to remember an explicit refresh.

Because the ViewModel outlives configuration changes, the screen probably seeds the selection it was opened with each time its view is created, which would overwrite whatever the user picked since. I'm adding a selectionInitialized flag that the screen sets after the first seeding. The screen code still needs a look so that it checks this flag before seeding. A test should check two things: assigning selectedTagMap emits a new list reflecting the selection, and a second seeding attempt is skipped once the flag is true.